When the billing paywall is opened from anywhere other than the home screen, pressing back or Cancel should take the user home. Today it does nothing: the paywall stays on screen and the user is stuck. The billing screen's navigation directions also define no route home, so the back handler's call to go home cannot build. I want back and Cancel to leave the paywall reliably, both when it was opened from home and when it was not. The screen should use the same link helper and plan-selection handling as the New Year offer screen.

The back handler in `BillingFragment` waits until the fragment is resumed and then branches on `navArgs.navFragName`. If the paywall was opened from `homeFragment`, it pops the back stack. Otherwise it navigates home only when `currentDestination?.id` equals `R.id.settingsFragment`. That check can never be true inside this callback, because the paywall itself is the current destination when it handles back. So users who reach it from settings or any other entry point press back, or Cancel, which the code treats exactly like back, and nothing moves.

The guard should compare against `R.id.billingFragment`. That keeps its real purpose: don't navigate if something else has already replaced the paywall by the time the resumed block runs. I'll rewrite the comment above it to say this, because the current comment describes the broken behaviour. The fix also needs `BillingFragmentDirections.actionGlobalHomeFragment()` to exist. Right now that companion is empty and its doc says the screen has no outgoing navigation. I'll add it as an `ActionOnlyNavDirections` over `R.id.action_global_homeFragment`, importing `R` from the app package, and update the doc comment. I'd rather keep using the graph's global action than navigate to a raw destination id, since the global action probably carries whatever pop behaviour the graph defines for home.

Alongside this I'm aligning the billing screen with `HappyNewYearFragment`, which gets the same treatment. Both switch from the `openUrl` extension to `openLink(mContext, url)` for the terms and privacy links. The URLs don't change.

Both screens also stop using inline lambdas on the radio buttons. Each radio button instead gets a shared plan-click listener built from the fragment and an index: 0 for weekly, 1 for monthly, 2 for yearly. A standalone listener class can't reach private members, so `binding` and `selectedPlan` become non-private. Widening visibility is a cost I accept, but I'll keep everything else private. The card layouts keep their `setOnClickListenerWithEvent` calls, so analytics still fire only from the layout tap, as the existing comment says.

The edge cases are about mapping and timing. The listener must translate 0, 1 and 2 to exactly "weekly", "monthly" and "yearly". If the mapping is off, tapping a radio button would select a different plan than tapping its card, which breaks the "same state either way" promise. Because navigation runs inside `launchWhenResumed`, a back press while another screen covers the paywall is deferred, and the destination check must still stop a stale navigation. The home path keeps calling `popBackStack()` unchanged.

Tests should pin down several things. With `navFragName` other than `homeFragment`, back and Cancel should land on home. With `homeFragment`, back should just pop. If the current destination is no longer the billing fragment when the resumed block runs, there should be no navigation. Each radio button should set `selectedPlan` to the same value as its card. I still need to check that `openLink` exists with that signature, and that `action_global_homeFragment` is really declared as a global action in the nav graph.